Several Robolectric tests repeat the same block of code. Before they can work with a generated clip, each one has to tell the shadowed MediaMetadataRetriever the clip's width, height, rotation and duration, and each does it with its own parallel arrays of keys and values. PublishTest does this inside a loop over the input and each rendered step. I want one shared way to register a clip's dimensions and duration, so every test states only the numbers that matter and the setup cannot drift from test to test.

Right now PublishTest loops over the input video and the rendered outputs 1_1.mp4 and 1_2.mp4. For each path it builds a values array of "160", "120", "0", "4000" and a matching keys array of METADATA_KEY_VIDEO_WIDTH, HEIGHT, ROTATION and DURATION, then passes each pair to ShadowMediaMetadataRetriever.addMetadata. CreateFlowTest and PreviewElementsTest contain the same block with their own numbers. ElementEditorsTest has a private metadata(path) that hardcodes 160x90 and 4000. The shadow only knows what it is told, so every test must do this, and because the block is copied, a fix in one copy won't reach the others.

Ffmpeg already collects the test-side helpers for making clips (run, ffmpeg, probe, output), and these tests already import from it statically. So I'll add a static metadata(path, width, height, durationMs) there. Rotation stays fixed at "0", because every caller passes that. Taking the value as a parameter would only invite noise. I'll keep the values as strings, since addMetadata takes strings and the callers already write them that way. In PublishTest the loop stays in place and calls metadata(path, "160", "120", "4000"), and the addFrame call and the ShadowMediaPlayer setup stay unchanged. The MediaMetadataRetriever import in PublishTest then goes unused and should be dropped. I'll also delete ElementEditorsTest's private helper and pass it explicit 160x90/4000. The tests should keep passing with the same metadata they registered before.